Makeup suit config files carry entries for eyeshadow, blush and contact lenses, plus a per-item strength and material file name. Today these are dropped when the JSON is read. Without them a suit can only apply its lip item, and it has no way to find its material files or their intensities.

Right now MakeupConfig2 maps only a few top-level keys, lip among them, through Gson's @SerializedName. The nested MakeupItem maps things like slider_value and an icon path. The suit JSON also has "eyeshadow", "blush" and "contact_lens" objects, and each item has "alpha" (0–100) and "file_name", which is relative to the suit folder. Gson skips keys it can't map, so those values never reach the code. I'll add fields and plain getters for them, following the existing style. There is already a getBlusher() that wraps its body in ANRTrace; I'm leaving it alone and adding a separate getBlush() backed by the "blush" key. It's unclear how getBlusher relates to the new key, so I'll check its body before any caller picks one or the other.

Missing keys will come back as null items or as alpha 0, and callers have to handle that. The suit paths now resolve under the camera makeup directory, so file_name joins onto getSuitLocalPath. A test should parse a sample JSON and check each item, its alpha and its fileName.